The number-level button's code is hard to read: size and position come through repeated getter calls, the star and active/inactive colours and the atlas handle are read straight off settings and asset holders, and the alpha comes from a field called `color`. Nearby screens are being moved to property-style access and new naming, and this button should follow. The layout, colours, stars, marker and press offset must stay exactly as they are now. Only the way the code reads and names things should change, so the button stays consistent with the rest of the UI code.

The button's init block works out a grid slot from `position` with four columns. The horizontal gap is 0.15 of the width and the vertical gap is 0.5 of it. It centres the row and calls `setCenter`. `draw` then builds a quad from the offset and half the height, picks a body colour from `AppSettings` by `StarLevel` (or active/inactive for other statuses), and draws body, edge, number text and stars or marker. Most of these steps call `getWidth()`, `getHeight()`, `getOffsetX()` or `getOffsetY()` again and again, so the arithmetic is hard to follow. The alpha comes from `color.alpha`.

I want the maths to read as plain properties without touching the base class. So I add private read-only `width`, `height`, `offsetX` and `offsetY` properties that just call the existing getters. Declaring a Kotlin `width` property would probably produce a JVM getter named `getWidth` that clashes with the inherited method. To avoid that, each getter gets an explicit `@get:JvmName` (`widthValue` and so on). The constructor's `width =` and `height =` named arguments go to the superclass call, so they don't conflict with these members. I could rename the base getters project-wide instead, but that reaches into every sprite. A local shim keeps this step limited to this file.

For colours, I read the settings through a `colors` grouping: `AppSettings.colors.s1Red` and so on. For now that is a private extension that returns the receiver itself, so the values are exactly the ones read today. In the same way, `Assets.COMMON.atlasId` is a private extension on `gfx.CommonSheet` that returns `textureId`. Both are identity aliases. They give the call sites their target names without needing the settings or asset types to change first. The `app.text.Anchor` import goes away, and the one use is written fully qualified as `app.text.Anchor.CENTER`, which behaves the same.

The alpha moves from `color.alpha` to `tint.alpha` in every body, edge, text and icon call. I still need to check that `tint` on the base sprite is the same value `color` gave, and not a separate field with a different default. ProgressBanner still reads `color.alpha`, so both names probably coexist for now. If they could differ, the buttons would fade wrongly. Everything else has to stay numerically identical: `brightness` is 1.0 when active and 0.7 when not; the text is 0.30 of the width and the marker 0.16; stars sit at ±0.23 of the width; the marker texture depends on `BaseView.isTablet`; `isActive` compares the status with `StarLevel.NOT_YET` and `lastOrdinal`. The blend setup stays the same too. Colours are still premultiplied by alpha under `GL_ONE` / `GL_ONE_MINUS_SRC_ALPHA`.

The other screens are doing similar renames, such as `createWrappedText` and `createTextLabel`, new import aliases for `Anchor`, and `centerX`/`centerY` in ProgressBanner. This file only needs to compile against whatever the base class and `CommonSheet` expose after those changes. I need to confirm that `CommonSheet` is the type of `Assets.COMMON` and that `textureId` still exists on it.

A test should pin the layout with the figures the comments give. With gameWidth 1000 the button width is 190, the gap 28.5 and startingX 77.25. Position 5 should centre at x = 390.75 and y = gameHeight + 95 + 285 + 95. It should also check that each `StarLevel` picks the same RGB triple from settings, that the atlas id passed to drawing equals `textureId`, and that the alpha passed through matches the previous colour alpha for active and inactive buttons.